The picture tab fragment no longer builds, because the shared edit utilities now return the three picture lists through accessor functions rather than plain properties. The tabs should show the same pictures as before, with the fragment updated to the utilities' current API.

Right now the fragment picks its list by `status`. A value of 0, 1 or 2 assigns `EditFunctionUtils.pic1`, `pic2` or `pic3` to `mList1`, and any other value leaves the list empty. `EditFunctionUtils` now exposes these lists as getter functions, and the header and home callers are moving to the same accessor style. The property reads therefore have to become calls. I'm keeping the `when` branches and the empty-list fallback as they are, so the mapping from status to list stays the same.

I'm also adding the BRV `models` import, probably for assigning adapter data elsewhere in this fragment. I still need to check whether the accessors are suspend functions or read from the database, and whether the surrounding call site allows that. A test should check that each status 0 to 2 yields exactly what the matching accessor returns, and that any other status leaves `mList1` empty.